The picture-edit screen's data-binding class exposes its views through one-letter fields a to t. The activity code reads as calls on "c", "g", "m", "k" and so on, so nobody can tell which button opens which tool or which view is being shown or hidden without cross-checking the constructor order. The tests have the same problem. The binding fields should carry descriptive names that say what each view is: the crop view, the function list, the title and each function button. The screen must behave exactly as it does now. This is about making the code readable and safe to change.

Today the activity wires everything through the opaque binding fields. In initView, "e" gets a ViewClickListener with id 5 for going back. "f" and the TextViews j, k, l, n, o, p, q, r and s get the activity as their click listener. The public view fields mImgView, mCropView, mRotateImageView, mTextStickerView, mStickerView and mPaintView are taken from d, a, h, t, i and b. showFunc and showEdit set the title on "m" and swap visibility between the LinearLayout "g" and the FrameLayout "c". The binding also holds a second reference, ivImage, which points at the same view as d. So the image view already has a readable name, but the activity still uses the letter.

The root cause is in the binding class, not the activity. Its fields and constructor parameters are single letters, so every caller inherits them. Renaming only at the call sites, for example with local aliases in the activity, would leave the tests and any other users just as hard to read. I'll rename the fields and constructor parameters in the binding itself: editCropView, editPaintView, fragmentContainer, ivImage, ivEditBack, ivType27, llFuncList, editRotateView, editStickerView, the tvFunc* buttons, tvEditTitle and editTextStickerView. Then I'll update the activity to match. The duplicate ivImage alias goes away because d simply becomes ivImage. For the function buttons I'm matching each letter to its view: j is colour tune, k beauty, l crop, n filter, o paint, p repair, q rotate, r sticker, s text. The meaning of "ivType27", the StkTextView that was "f", is unclear to me. I'll keep that name rather than guess at a better one.

The constructor parameter order must stay exactly the same, with the same types in the same positions. The implementation class passes views positionally, and a reorder would compile wherever neighbouring types match. That is a real risk among the ten TextViews, where a swap would silently wire the wrong button to the wrong panel. That is also why I'm checking each TextView mapping against what the tests expect each click to open, not going by declaration order. Nothing else in the activity changes. The click ids, the FIT_TO_SCREEN display type and the getString(2131755668) title call in showFunc all stay as they are, and so do the VISIBLE, GONE and INVISIBLE values.

Anything else that reads the letter fields has to move in the same step, because the old names disappear. PicEditActivityTest uses mDataBinding.g, k, n, l, q, j and s, so those become llFuncList and the matching tvFunc* names. Other fragments or helpers may also reach into the activity's binding. I still need to search the project for any remaining single-letter access on ActivityPicEditBinding, and the compiler will catch what I miss.

For tests, the existing ones are the right guard. Each one opens a panel through a specific function button and asserts behaviour specific to that tool. Beauty applies its sliders, filter previews a pixel colour, crop shows mCropView, rotate flips, colour tune sets brightness and text draws text. If a TextView mapping were swapped, the cast to BeautyFragment, FilterFragment and the others, or the pixel checks, would fail. assertFunctionList pins that llFuncList is visible after confirming, which covers the showFunc and showEdit rename.